The title bar component has moved to a new package with renamed setters for title colour, background colour and back icon. The phone-masking and count-formatting helpers in TimeUtils have also been renamed. CheckActivity, the apply-review screen, still calls the old names and no longer builds. It needs to use the current API while looking and behaving exactly as it does now.

CheckActivity's initTitle sets a title string and then calls setTitleColor with white, setBarColor with the red _ff2a00, and setBackIcon with the white back arrow. The other screens moved to com.valravex.yqb.common.titlebar.TitleBar now call setTitleTextColor and setLeftIcon, and FansActivity calls setBackgroundColor2. FansActivity already uses setBackgroundColor2 to paint its red bar, so that is the counterpart of setBarColor here, not setBackgroundResource2, which takes a drawable. I map each old call one to one so the colours and icon stay as they are. I also need to check the TitleBar import in this file; it probably changes with the package move. That line sits outside the part I'm editing.

In initView, the mobile line uses TimeUtils.formatPhone on checkMessage's phone number. The renamed helper is maskPhoneNumber. I keep the surrounding null guard on checkMessage, because initView can run after initData has already finished on a missing message. There are no behavioural edge cases beyond that. A quick check should confirm the screen still shows the red bar with white title and back icon, and the masked phone number.